The permission helper is referred to under two different unclear names in the presenters, contracts and activities, and its methods have one-letter names. Callers should use one readable, descriptively named permission type throughout, so signatures such as bindAccount and loadMusicBackground are clear and stay consistent.

In MainPresenter, bindAccount and loadMusicBackground take a parameter typed e.d0.b.b. Elsewhere the same role is filled by app.permission.b, whose method is n, while e.d0.b.b also has o, whose permission result exposes a field a. The names say nothing about what they do. They also probably point at the same helper through two paths, which makes the contracts hard to read. I want every signature to name the helper app.permission.RxPermissions.

bindAccount overrides the InitContract declaration, so the interface and the presenter must change together or the override no longer compiles. The same goes for CustomerHomeContract.uploadAvatar and its implementers, and for any caller that still constructs the old type. I am keeping the method bodies and the comment about apkUrl possibly being null exactly as they are, because only the types change. A build of every module is the main check. A test should also confirm that a denied request still emits false and that hasNewVersion still controls the same branch.